The selfie review navigation lambda still holds its state stream under the opaque `fGA` type. The rest of the codebase is moving to the standard coroutines state type. This class should accept and store `kotlinx.coroutines.flow.StateFlow<SelfieCameraViewState>`, so it lines up with `ReviewSelfieNavigation.reviewSelfie`, which now passes that type, and so the code stays readable and compiles cleanly.

Right now `ReviewSelfieNavigationLambda` imports `app.delivery.fGA`. It keeps the selfie camera state in a field typed `fGA<SelfieCameraViewState>`, and its constructor takes the same type. The registration function `reviewSelfie` is switching its `stateFlow` parameter to `StateFlow<SelfieCameraViewState>`. It probably builds this lambda from that argument, so the lambda has to agree or the call site won't type-check. Other classes such as `ContentSupplier2`, `DeliveryStateSource` and `LivenessViewModel` are making the same switch, so this is one piece of a wider rename to the standard type.

The edit is small. I replace the import with `kotlinx.coroutines.flow.StateFlow`, then retype the field and the constructor parameter. The other captured values stay as they are: `displayManager`, `onConfirm`, `navController`, `onRetake` and `onClose`. I'd rather not add a cast or adapter at the call site, because that would keep the obscure name alive. Whatever `invoke` does with `stateFlow` later in the class still needs a look, to confirm it only uses operations that `StateFlow` provides. Any generic type arguments there should still line up too. A compile of the navigation module pins this down. A test that registers the review route with a real `StateFlow` and renders the destination would confirm that state reaches the screen.